The equals() methods in our value classes, TruncatedNoteRequest among them, compare their nullable fields through a project-local EqualityUtils.areEqual helper. We want them to use the standard Kotlin runtime's null-safe equality check instead. One shared, well-known routine is then used across the codebase, and the duplicated local helper is no longer needed by these classes.

Right now TruncatedNoteRequest.equals first checks instanceof, then compares fieldId, specifier, itemListType and collectionUuid pairwise with EqualityUtils.areEqual. It returns false on the first mismatch and returns the collectionUuid comparison last. Many sibling classes follow the same pattern: ElementShortcutItem, PasskeyItemElement, StringValue2, ProfilePill, NonEmptyList and others. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals that the Kotlin runtime already provides, so I'll import it and call it in place of the local helper. I'm keeping the structure and field order exactly as they are, so the only thing that changes is which helper gets called.

I assume EqualityUtils.areEqual also does null-safe a.equals(b) semantics, but I still need to look at it to make sure. If it differs anywhere, for example treating null and null as unequal, behaviour would change. After every caller is switched, EqualityUtils may be left unused, and someone should decide whether to delete it. A test should cover equality when both fields are null, when exactly one is null, and when the fields are equal non-null values. It should confirm that each of the four fields affects the result.